The chart module for this market reads its data from the shared string-request helper, and its parsing steps assume that each emitted item is already a `ResponseBean<String>`. The helper's stream does not give them that type, so the module no longer builds cleanly against it. The affected steps are the detail chart, the day K-line, the minute K-line and the profit/loss data. They should read the string payload and the raw response JSON the same way the Hs chart module does, so these charts load and parse as before.

Four places in this module go through `RequestObservableHelper.requestStr(...)`, switch to the computation scheduler and map each emitted item. The first is the detail-chart mapping, which stores the item in a `ResponseBean<String>` local called `responseBeanTem` before building a `JSONArray` from `getT()`. The K-line and minute K-line mappings pass `getT()` straight into `new JSONArray(...)`, and the profit/loss mapping calls `getResponseJson()`. All of these assume the element type is `ResponseBean<String>`. I still need to check `requestStr`'s exact signature. The Hs module's old `(String)` cast on `getT()` suggests the helper emits something less precise, probably a raw or loosely typed bean. If so, these lambdas either fail to compile or, with an untyped `getT()`, could resolve to the wrong `JSONArray` constructor overload.

I could add `(String)` casts around `getT()` as the Hs module used to do. That would not cover `getResponseJson()` or the typed local, though. Instead I will cast the lambda parameter itself to `ResponseBean<String>` at each use. That fixes every access at once and matches the Hs module's change to the same form, so both modules read responses the same way. Changing the helper's return type would be a wider change and would affect other callers, so I am leaving it alone here.

The cast is unchecked. It only holds if the helper really emits `ResponseBean` instances carrying string payloads, and I should confirm that wherever it builds them. The parsing logic itself stays as it is, including the rule that an empty response leaves the detail result null. A test should feed each of the four flows a `ResponseBean<String>` holding JSON-array text and check that the parsed chart data comes out. It should also check that an empty response still yields a null detail bean.